The feed picture and the profile picture each load from a URL with their own observer callbacks, named inconsistently. Both should load the same way and report start, success and failure consistently, so that feed rows still size to the picture's aspect ratio.

Today `ResizeImageListener` implements `ImageLoadCallback` through `onLoadStarted`, `onResize` and `onLoadFinished`. `onResize` keeps only `lp.height`, sets the width to MATCH_PARENT and drops any margins or gravity. The feed view is moving onto a shared observable network image view. That view hands its observer a `FrameLayout.LayoutParams` sized to the view's width, with the height rounded up from the bitmap's aspect ratio. So this listener has to implement the new listener type with `onLoadStart`, `onLayoutParams` and `onLoadEnd`. Its body stays the same. I am keeping this class as the place where the resize happens, rather than having the view resize itself, because the view leaves that decision to its observer.

The same rename applies to `EmptyImageLoadListener`. The profile listener moves to its own callback type. On a failed load, `onLoadEnd` fires without `onLayoutParams`, so the row keeps its current height. A test should check two things. First, a 1000x500 bitmap in a 1080 px view gives the holder a height of 540. Second, a failure triggers only the end callback.